The local database provisioning object builds the Room database and hands out its DAOs, but the local stores that sit on top of those DAOs (the TelvaVia cache, captured TelvaVia data, synchronized users, caller data and viewed users) are not provided from it. Each consumer has to put them together on its own, which spreads knowledge of which DAO backs which store. The application graph should obtain these local stores from the same place it gets the database, built over the single database instance the graph keeps, so wiring stays in one spot.

Today LocalDatabaseProvision exposes DATABASE_NAME and a set of @JvmStatic functions that take a WelrerioDatabase and return one DAO each, such as provideTelvaViaCallerCacheDao returning database.getTelvaViaDao(). It stops there. The local data sources that wrap those DAOs are probably built wherever they are needed, and whoever builds them must know the pairings. For example, the synchronized-user store needs both getTranscriptionDao and getTagDao, and the viewed-user store sits on getExchangeDao. I want those pairings in one place, next to the DAO accessors.

I am adding provider functions in the same @JvmStatic style. Each takes the database and builds its store directly from the DAO getters. One option is to have them take the DAO parameters and chain through the existing DAO providers, but taking the database keeps the graph's call sites uniform. TelvaViaLocalCache also needs settings, so its provider takes a SharedPreferences as well. It wraps that in a CacheSettingPreferences and also passes the raw preferences. That means the graph must supply a SharedPreferences, and I still need to check which preferences file it should be. The class comment changes to say the graph keeps the one database instance it builds and also hands out the stores. These functions do not cache anything, so each call makes a fresh store. Keeping each store to one instance per graph is therefore up to the caller, and the graph's scoping needs checking.

The new imports include bizcardcaller.TelvaViaCallerLocalDataSource and several data.local types. Their constructor signatures have to match what I pass. A test should build an in-memory WelrerioDatabase and a SharedPreferences, call each provider, and confirm it returns a usable store. For the TelvaVia cache, the test should check that it reads the settings from the preferences it was given.